If the saved settings file has a copy mode that is not a number, such as "two", the mod should not lose the rest of the saved settings on the next start. It should fall back to the default copy mode, as it already does for an out-of-range number like 7, and still honour the other saved values, such as turning off the chat message.

Right now loadConfig calls Integer.parseInt on settings.copyMode with nothing around it. An unknown number such as 7 is already reset to defaultCopyMode afterwards. Text like "two" instead throws NumberFormatException before showLocationInChat, saveToHistory and the location format are read. That probably leaves those fields at their defaults, or stops the start outright, depending on what the surrounding code catches. I want to catch the parse failure on that one key and keep going. One variant falls back to defaultCopyMode. The other keeps the current value and only accepts 0 to 2. Either way, the keys after it are still read.

The existing start test covers mode 0 and mode 7, so I am extending it and renaming it. The new case writes copyMode=two together with showLocationInChat=false. The test should check that pressing B puts the default-format coordinates on the clipboard ("X: 1.00, Y: 2.00, Z: 3.00, World: Overworld"). It should also check that no "[CHAT] X: 1.00" line appears, which shows the key after the bad one was still applied.